The one-element array that receives a search's total thread count has misleading names. In the main screen it is called a "scope", and in the search screen a "loading flag". Both should be named for what they hold, so readers stop misreading how search results get counted and shown.

In MainActivity, the int[] searchScope is passed by reference through getSearchScope into ThreadApi.searchThreads. MainListLoadTask then reads element 0 to build the "共找到…个相关帖子" header. SearchActivity has the same pattern, but there the array is called loadingFlag, reached through getLoadingFlag, and its comment calls it a flag. SearchTask reads it as the total for its header. Neither name matches the real use, which is a result count written by the search call. I'll rename both to searchTotal with a getSearchTotal accessor so the two screens read alike and the comments describe a total.

This is a pure rename. The array stays one element, still shared by reference, and is still read at index 0. Every caller has to follow: ThreadPageLoader, MainListLoadTask, SearchTask's doWork and its result handling, and SearchTask's class comment. I should grep for any leftover getSearchScope or getLoadingFlag calls. Behaviour doesn't change, so the check is just that the build compiles and the header counts still show the same numbers.